The ringtone code in this audio activity passes ringtone types around as bare integers: 1, 2 and 4. The menu handler, the permission-result handler, getRingtoneTypeName and the Wi-Fi-only check all rely on those numbers. A comment has to explain that menu section 3 maps to type 4. The behaviour is right, but the meaning is hidden, and a mistyped value would only show up at runtime as an IllegalArgumentException. Please make the ringtone, notification and alarm types read as what they are, using the platform's own names, so the code is easier to follow and safer to edit. Behaviour must not change.

Today every place that picks or checks a ringtone type uses magic numbers. The menu switch sends section 1 to setAsRingtone with 1, section 2 with 2, and section 3 with 4, and a comment explains that odd mapping. onRequestPermissionsResult does the same for the three WRITE_EXTERNAL_STORAGE request codes. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and its Javadoc says any other value throws IllegalArgumentException. Inside setAsRingtone, the Wi-Fi guard compares ringtoneType to 1 so it can show unable_to_set_ringtone_on_wifi when hasTelephony() is false.

These numbers are not arbitrary. They are the values of android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The value probably goes on to the ringtone-setting call inside setAsRingtone, so the literals have to match the platform constants exactly. Using the constants states that link directly, removes the need for the section-3 comment, and lets the compiler catch a mistyped name where a mistyped number would slip through.

I could add private constants in this class. But that would copy values the platform already defines, and the two could drift apart. Using RingtoneManager directly needs only one import. Those fields are compile-time constants, so they can still be case labels in getRingtoneTypeName's switch. I'll delete the section comment, since the menu mapping now explains itself, and rewrite the Javadoc to say only these three RingtoneManager types are valid and others still throw.

Every call site has to change together, or a literal and a constant could end up mixed for the same meaning. That covers the three menu cases, the three permission-result cases, the three switch labels in getRingtoneTypeName, and the hasTelephony() comparison. The constants are 1, 2 and 4, so every comparison and branch behaves exactly as before. The default branches in both switches stay. An unknown value passed to getRingtoneTypeName still falls to its default, which throws IllegalArgumentException, and an unmapped menu section still breaks without doing anything. It's worth a quick search of the rest of the file for any other bare 1, 2 or 4 used as a ringtone type, because one left over would be confusing.

A test should pin down that menu sections 1, 2 and 3 call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those types and throws for something like 3. It should check that the Wi-Fi warning appears only for TYPE_RINGTONE on a device without telephony, and that each granted permission request retries with the matching type.